The lifecycle test only covers what the engine does outside play: building, frames, pause and resume, teardown. Nothing checks that a player can get from the title screen through the menu and into a level, or that the level keeps running once its units are loaded. A level started from a data pack that lacks some of its tables may fail on null arrays, or its pick rendering may fail before any remap has been set. I want a test that drives select from the title, into the menu and into a level, and shows the level running frames with a player and units present.

The test class already starts the game through an ActivityController, and its framesUntil helper steps GLLib.run and draws the view until gameState reaches a target. What it lacks is input. The touch layer clears pending keys on the frame a new screen appears, so a key sent on the same step as a screen change can be lost. My helper therefore runs two frames, calls keyPressed, runs two more, calls keyReleased, then runs two more. Key code 53 serves as select. The test waits for STATE_TITLE, presses select and expects STATE_MENU, presses again and expects STATE_LEVEL.

Getting into a level will probably hit data the test pack does not have. The loader reads only two tables from "/kinds", kindSpriteIds and spriteIds, so the other per-kind tables the level code likely indexes stay null. In GameEngine I read up to thirteen entries in a fixed order and give any missing one a default-filled array of a fixed size. The fill is 0, or -1 for tables where -1 means none. This is better than null checks scattered at each use. I also want `used` to start as an empty array rather than null. Each font loaded for the units pick module gets its remaps 0..15 set to no swap, so drawing a highlighted unit does not find an uninitialised remap.

Once in the level, the test asserts that player is non-null and that unitCount is above zero. It then records GLLib.frameCounter, runs twenty frames, and requires the state to still be STATE_LEVEL and the counter to have gone up by exactly twenty, which shows the loop neither stalls nor leaves the level. Finally it finishes the activity and tears the controller down.